When a user picks a train from the list and opens the next screen, that screen receives the train number, class, date and station codes, but not the train's name. It therefore cannot show the name. Please pass the selected train's name along, so the next screen can display which train the user chose.

Right now the item click handler stores `trains.get(position).getNumber()` in the activity field `trainNumber`. Later, inside the dialog flow, an intent `iii` is built with extras such as "cposi", "date", "trainNo", "sr" and "ds". The name is available on the train object at click time but is dropped. By the time the intent is built we are inside dialog callbacks, where `position` is probably no longer at hand. That is why the number goes through a field.

I'll follow the same pattern: add a `trainName` field, set it next to `trainNumber` from `getName()`, and put it in the intent under a "tname" key. I could re-look up the train by number instead, but that adds work and risks ambiguity. The receiving activity still needs a look: it has to read "tname" and cope with a null if `getName()` returns nothing. A test should confirm that the launched intent's "tname" matches the clicked train. It should also confirm that a second click on a different train replaces both fields.